The header cell crashes when an item has no background colour resource: its bgColorRes is 0, and binding tries to resolve resource 0 as a colour. Items without a background colour should bind without crashing and show no background tint.

In the binding for the header cell, the bound value HexColorItemBgColorRes is computed by always passing javaLangIntegerValueOfItemBgColorRes to ContextCompat.getColor with the root view's context. If an item leaves bgColorRes at 0, meaning it has no background colour, getColor is asked to resolve resource id 0. That is not a real resource, so it probably throws a Resources.NotFoundException during executeBindings and takes the screen down. Only items that set a real colour bind today.

I'll guard the lookup inline: resolve the colour only when the id is non-zero, and otherwise yield 0. A colour int of 0 is fully transparent, so the header shows no tint. I'm keeping the fix at this single read rather than making every model supply a default resource. Whatever consumes HexColorItemBgColorRes still needs a look to confirm that 0 renders as no background. A test should bind an item with bgColorRes 0 and check that it does not throw and gives 0. It should also check that a valid colour resource still resolves to the same colour as before.